Section and fragment code still types the current scope and its owner-key cast with a separate local RenderComponent type instead of Litho's own Component. Moving these sites onto Litho's types keeps the code on one component model and avoids type mismatches.

In MoviePermalinkMovieDetailsSection, the details builder reads c.componentScope into a RenderComponent local. When it is non-null, it casts the new MovieDetailsSectionSpec to RenderComponent to set ownerGlobalKey from the scope's globalKey. The same pattern shows up in the cover section, the text mode controller, the filter menu fragment and the member block dialog, which are all being moved to com.facebook.litho.Component together, and all but the cover section to ComponentContext as well. So here I only need to import Component and retype the local and the cast. The cast is still needed, because it reaches the base class field when a subclass declares its own field with that name. The comment in the cover section says the cover component does exactly that.

The null check on the scope stays as it is, so the owner key is still left unset outside a scope. I still need to confirm that Component really declares ownerGlobalKey and globalKey, and that c.componentScope is typed as Component. A test should check that the owner key is copied when a scope exists and stays unset when there is none.